The ReqDoctorInAndExDetail protocol message does not compile. It imports Message$Datatype and Message$Label and uses them in its field annotations. Its package-private constructor takes a ReqDoctorInAndExDetail$Builder, a type the source does not declare. Callers therefore have no way to build this request with the usual fluent builder. We want the class to compile against the Wire runtime and to offer a builder that sets reqHead, deviant and size. Building should require reqHead and leave the two integers optional, matching the field annotations. Sibling request messages need the same treatment.

Right now the class refers to nested Wire types through dollar-sign names: Message$Datatype and Message$Label in the imports and the @ProtoField annotations, and ReqDoctorInAndExDetail$Builder as the constructor parameter. Java source can't resolve those names, so the file fails to compile. The builder type the constructor expects also isn't declared anywhere in the class. The fields are otherwise clear: reqHead is tag 1 and REQUIRED, deviant and size are optional INT32 at tags 2 and 3, and DEFAULT_DEVIANT and DEFAULT_SIZE are set to 0 in the static block.

I'll switch to the dotted forms, Message.Datatype and Message.Label, and declare a public static final nested Builder that extends Message.Builder<ReqDoctorInAndExDetail>. The constructor then takes that Builder directly. I'm keeping the builder nested, and not making it a separate top-level class, because the constructor is package-private and reads builder.reqHead, builder.deviant and builder.size. The sibling messages I'm fixing in the same pass, such as ReqUpdateAddress, ReqCollectOrCancelTalk and ReqConcernOrCancelConcernUser, get the same shape, so callers see one pattern. The Builder has public fields, fluent setters that return this, a no-arg constructor, and a copy constructor that calls super(message). When message is non-null, the copy constructor takes over the three field references directly. When it is null, all fields stay unset. build() calls checkRequiredFields() before constructing the message. Given the annotations, that check should only fail when reqHead is missing, and deviant and size may pass through as null. Whether the message then falls back to the DEFAULT_ values is up to the message's own accessors, which I still need to check.

Tests should cover four things. Building without reqHead fails. Building with only reqHead succeeds and leaves deviant and size null. Copying from an existing message carries over the same reqHead reference and the same integers. Copying from null gives an empty builder. I also need to check the other protocol classes still using dollar names, and any callers that referenced the old builder type.